Across the message history requests, the session and message fragments, and the message database proxy, session categories are compared against bare integers such as 2, 3, 4 and 5. Nothing in those checks says which kind of session each number stands for. That makes the branching hard to read, and it is easy to get wrong when someone edits it. These comparisons should refer to the named session categories the IM layer already defines: group, public account, business-side customer service and customer-side customer service. Request payloads and query behaviour must stay exactly as they are today.

Right now HistoryRequest branches on sessionId.getCategory() using literals. A category of 3 builds a nested object with "u" set to the chat id and sends svid 410. A category of 4 puts the chat id under "kf", moves the caller uid to "pu" and sends svid 415. A category of 5 sends "kf" and "chid" with svid 415. In the fallback branch, a category of 2 adds "g" = 1 and the local app id. The same literals show up in HistoryTimeRangeRequest, SessionFragment, MessageFragment and MessageDBProxy. There they decide peer app ids, whether the cancel menu appears, how avatar clicks are routed, the notice adapter, and the WHERE clauses on peerAppId and channel.

The numbers have meaning, but only to someone who already knows the mapping. I want every site to compare against the constants in IMConstant.Message: CATEGORY_GROUP, CATEGORY_PUB, CATEGORY_KF_BUSINESS and CATEGORY_KF_CUSTOM. I could define local constants in each class, or wrap the checks in helper predicates on SessionId. Local copies would just spread the mapping around again. Helpers would change call shapes in several packages for little gain. Pointing at the one shared definition keeps every condition structurally identical, so the change stays a pure rename of the operands.

The main risk is mapping the wrong constant to a number. I need to confirm in IMConstant that CATEGORY_GROUP is 2, CATEGORY_PUB is 3, CATEGORY_KF_BUSINESS is 4 and CATEGORY_KF_CUSTOM is 5 before swapping anything. Where the check is a negation, as in MessageDBProxy's != comparisons, I have to keep it a negation. The OR chains in MessageFragment and SessionFragment must keep the same set of categories. Each file that lacks it needs the IMConstant import. I should also search for any remaining getCategory() comparisons against literals, and update the nearby comments that still say "category 2" and similar so they name the kind of session instead.

Tests should pin down that for each category value the history request JSON is unchanged: the svid, and the "kf", "pu", "chid" and "g" fields. They should also check that the message query still adds or omits the peerAppId and channel clauses exactly as it does now.